Each time the daily traffic sync runs, every row stored for today's date is wiped, and that includes rows holding a manual usage correction. A user's adjustment disappears on the next refresh. Only today's counted-traffic row should be replaced, and corrections for that date should survive.

At present `readData` calls `deleteByDate(year, month, day)` for today. That call removes every row matching YY/MM/DD whatever its `roaming` value, and then `insertRecord` writes a fresh row. `insertRecord` always stores "na" in `roaming`, so the table cannot tell a counted row apart from anything else by that column. Because the delete is date-only, any other row kept for today is lost too. I plan to use the existing `roaming` column as the discriminator. `deleteByDate` will take a roaming value and bind it as an argument, the same way `queryByDateAndRoaming` already does. `insertRecord` will take the value as a parameter instead of hard-coding "na". The collector will pass "na" to both calls. This needs no schema change.

Every caller of these two methods has to change, and that includes the test in this file, which now passes "na". The javadoc for these methods also needs updating. A test should pin down the important case: insert an "na" row and a row with a different roaming value for the same date, call `deleteByDate` with "na", and check that only the other row is left. Queries by date and by day window should still count rows of both kinds, so that behaviour is probably worth a look.